Sorting a list that mixes dividers and regular items breaks when several share an index. DividerItem's same-index comparison returns -1 or 1 no matter what it is compared with, even itself, so the ordering is inconsistent. At each index, untitled dividers should come first, then other items, then titled dividers, consistently and symmetrically.

Right now DividerItem.compareTo looks only at its own title when the indices match. An untitled divider always says it is smaller and a titled one always says it is larger, whatever `other` is. Comparing a divider with itself never gives 0. Two titled dividers at the same index each claim to be greater than the other. Sorts that check the comparator contract can throw on this, and others can produce an unstable order.

I want a rank that is computed the same way for both sides and then compared with Integer.compare. I'll give an untitled divider (null or empty title) rank 0, any item that is not a divider rank 1, and a titled divider rank 2. That keeps the intended placement and makes equal ranks return 0, which restores antisymmetry and consistency. A plain null check would not be enough, because an empty title must also rank as untitled. When the indices differ, the comparison stays as it is. The non-divider items probably have their own compareTo implementations, and those still need a look to check they agree with this ordering from their side. A test should check a divider against itself returns 0, the sign flips when the operands are swapped, and a sorted mixed list puts untitled dividers, then items, then titled dividers within an index.